The carico-prodotti report ignores the physical-state filter. A user can pick a stato fisico, but the printed or exported report still includes products in every physical state. The chosen stato fisico must actually narrow the report's rows, and this matters in both places the report query is built, including the path that runs behind the loading dialog.

In both report methods the code builds a `where` fragment, " AND sian_cod_stato_fisico" followed by `stato_fisico`, when a physical state is selected. It then never uses it. `strWHERE` comes straight from `selectReportCASDProdotti(prodotto, tipoStampa2, dalladata, alladata, categoria_cod)`, so the filter is computed and then dropped. I could change `selectReportCASDProdotti` to take the extra condition, but that helper probably has other callers and I'd rather not touch its signature. The SQL it returns contains "GROUP BY a.cod_tipo_vino ", so I'll put the fragment in front of that text with a string replace. The condition then lands in the WHERE part, before grouping.

The second method runs inside the `addTaskEndNotification` lambda. It needs an effectively-final copy of `where`, which I'll call `whereStato`. When no state is selected, `where` should be empty and the replace changes nothing, though I still need to check how `where` is initialised. The replace also depends on that exact GROUP BY text, spacing included, appearing in every variant of the query. If it is missing, the filter drops silently. A test should run both paths with and without a stato fisico and confirm that only matching rows come back.